Reading the theme typography at call sites is cluttered. Every place that pulls a style from `ThemeTypography.Local` through `consume` casts the result to `ThemeTypography` by hand. The composition-local lookup should return the typography type directly, so callers read `.titleLarge`, `.bodySmall` and similar without casts and the compiler checks them.

Today `consume(ThemeTypography.Local)` evidently hands back an untyped value. In UiComponents the title style is built as `TextStyles.copy(((ThemeTypography) composer.consume(...)).titleLarge, ...)`, and the same cast is repeated in SettingsPanel, ActionBannerContent, UppercaseLabel, TextButtonContent and other files. The cast is noise, and a mismatch would show up only as a runtime cast failure. The cause is probably that `consume` and the local key lack a generic type that ties the key to its value type.

Adding a typed helper per theme class would also remove the casts, but it would duplicate the idea for every local. I would rather make `consume` generic over the key's value type, so `ThemeTypography.Local` yields a `ThemeTypography` and the other locals gain the same benefit. That means checking the declarations of `consume` and the local key type, and then dropping the cast at every call site, including places that assign to a `ThemeTypography` variable. The arguments to `TextStyles.copy` stay as they are: sp 19, Bold, em 0.8 and mask 16777081. Behaviour should not change. A compile of all call sites is the real test, plus a check that the title style still resolves to the theme's `titleLarge` with those overrides.